Several debug log calls in MainActivity wrap primitives in String.valueOf before concatenating them into the message. This covers the rotation observer's selfChange, the service on/off status, the key code in onKeyDown, and the term-agree result. The wrapping is redundant noise that lint flags and that clutters the code. The log output should stay exactly the same, with simpler expressions.

Four log statements in MainActivity build their messages by appending String.valueOf(x) to a string literal. Three of the values are booleans: selfChange in rotationObserver's onChange, serviceOnOff in the MAIN status log, and result in sendTermAgreeResultToOEM. The fourth is the int keyCode in onKeyDown. When a primitive is concatenated to a String, Java already converts it using the same rules String.valueOf applies. So the explicit call adds nothing, and static analysis reports it as an unnecessary conversion. I'm removing the wrapper and concatenating the value directly. Every message keeps its exact text. For example, "onKeyDown" still runs straight into the number with no space, and I'm not changing that here.

I'm not switching these to format strings or a logging helper. That would change more than needed and could alter the output. It would also mix Logger.d and Log.d cleanup into what should be a pure simplification. One edge case is worth checking: a char[] behaves differently between String.valueOf and concatenation. All four values here are boolean or int, so behavior is identical. No other code depends on this. A test would only need to confirm that the messages render the same, such as "sendTermAgreeResult true" and "status false", but a visual check of logcat is probably enough for a change this small.